The test helpers hide two kinds of bug. The pull-to-refresh helper fires the listener but never checks that the spinner stops, so screens that return early, for example the non-VIP message or "加载失败！", can leave it spinning for good. The download reporter sends the completion broadcast only for successful downloads, so the handling of failed downloads never runs in tests. Both helpers should act the way the real app sees these events, so that such bugs surface as test failures.

The refresh helper in Backend finds the SwipeRefreshLayout by id. It pulls the private mListener out by reflection, calls onRefresh, and then runs idle(). It never puts the layout into the refreshing state the way a real pull gestures does, and it never looks at the state afterwards. So a screen that forgets to call setRefreshing(false) on some path still passes. I want refresh to call setRefreshing(true) on the layout first, reuse that same layout for the listener lookup, and throw an AssertionError("still refreshing") after idle() if isRefreshing() is still true. That exposes the HomeActivity paths for non-VIP users and for failed loads. They return without clearing the spinner, so they need setRefreshing(false) there. Any other screen refreshed through this helper probably needs a look for the same gap.

In report, the ACTION_DOWNLOAD_COMPLETE broadcast is sent only when the status is STATUS_SUCCESSFUL. DownloadManager also sends it when a download fails. I would rather widen the condition to anything other than STATUS_RUNNING than list SUCCESSFUL and FAILED one by one. That also covers any other final status a test passes in. The doc comment needs updating to match.

Once broadcasts arrive for any download, DetailActivity's receiver has to ignore IDs that are not its own download_id. It also has to cope with a download that completes quickly, where the speed divisor can be zero. Tests should pin down three things: a FAILED report that goes through without crashing, a broadcast for a different download in the detail screen, and every refresh leaving its spinner stopped.